The Vertretungsvollmacht wizard dialog still builds its navigation bar from the old forms-package NavigationPanel. Its sibling dialogs for the other years and variants are moving to a shared Swing navigation panel. This dialog should use the same shared panel and still open the "rappresentare" help topic. That keeps the dialogs consistent and lets the old panel classes be retired.

The dialog now imports com.calbetra.forms.dialogs.NavigationPanel. getNavigationPanel() creates one lazily, names it "SteuerNavigationPanel" and calls setHelpKey("rappresentare"). Any Throwable goes to handleException. The sibling Vertretungsvollmacht dialogs and this one wire help through different setters (setHelpTopic, setPageKey, setHelpKey), even where they use the same old panel class. That spread is the reason to move everything onto one com.calbetra.swing.IFNavigationPanel. I switch the import, the field type and the getter's return type to it. The help topic is then set through its showHelp("rappresentare"). I don't keep a local adapter or subclass, because a single shared panel is the whole point.

The panel name and the help string stay exactly as they are. Lookups by "SteuerNavigationPanel" and help resolution should behave as before. Whether showHelp just stores the topic or opens help right away still needs a look, since it runs at construction time. Callers of getNavigationPanel() elsewhere in this class should be checked for methods that only the old NavigationPanel had. A test should pin down that the panel builds without going through handleException, keeps its name, and opens "rappresentare" help.